The account-sale input screen's click listener is hard to read and maintain. Its popup setup uses opaque builder calls and single-letter option fields, so nobody can tell which flag sets the navigation bar colour or the dismiss behaviour. It also still reads the sale activity's old names for the chosen sub-account, the screenshot list and the price shown in the notice. I want this listener to use the popup library's readable API and the activity's current field names, matching the other sale and recycle listeners. Its behaviour must stay the same.

Right now the listener builds every popup through `i5.a_2.a_3(activity)`. It then sets `builder.a.j`, `builder.a.a` and `builder.a.b`, attaches the dialog with `builder.a(popup)` and shows it with `popup.R1()`. What these names mean is unclear from the code itself. The dialogs are `BasePopupView` subclasses from `com.lxj.xpopup.core`, so the readable route is `com.lxj.xpopup.XPopup.Builder` and its `popupInfo`. I map `j` to `navigationBarColor`, `a` to `isDismissOnBackPressed` and `b` to `isDismissOnTouchOutside`, then attach with `asCustom` and display with `show()`. The sibling listeners for sale modify, recycle input and trade are moving to that same mapping, so I keep it identical here and do not invent my own.

The validation branch also reads `activity.selectedXiaohao`, `activity.picPaths` and `activity.displayPrice`. The modify listener already uses `accountId` and is moving to `pics`, so I switch this one to `accountId`, `pics` and `coin`. I still need to confirm on the activity that these properties exist with the same meaning and types. `accountId` must be a string-like value for `TextUtils.isEmpty`, `pics` must be a collection with `size`, and `coin` must give the value the notice should display. If the activity keeps the old names anywhere else, those callers need updating too.

I keep everything else as it is. The order of checks stays: game, sub-account, server, the minimum-price message, title, then at least 3 screenshots. The device picker still offers "安卓" and "苹果" and passes `DeviceTypeSelectListener2`. The notice still submits only through `SaleSubmitListener` once the user confirms. The early `return` after showing the notice stays, so a toast appears only when a check fails. I am renaming, not rewriting. Folding the builder setup into a helper is tempting, but it would make this listener differ from its siblings.

A test should cover three paths. First, action 1 opens a `StringSelectDialog` with both options and dismisses on back press and outside touch. Second, fewer than 3 screenshots produces the "游戏截图不少于3张" toast. Third, fully valid input opens a `SaleNoticeDialog` that carries the activity's `coin` as text, shows no toast, and does not submit anything until the user confirms.